When the H5 page asks the app to enter a live class through the 3T bridge call (enterLiveRoomBy3T), nothing happens after the user grants the camera, microphone, storage and phone permissions. The checks run, the permission prompt appears, and then the page just sits there. The user gets no room and no message. What we want is for that call, once permissions are granted, to open the large-class live room for the course the page names: its class id, start and end times, and course name. Students reaching a class from the web page currently have no way in.

Today the bridge's enterLiveRoomBy3T hands its arguments straight to open3TRoom. classId goes in as the room id, startTime as the token, managerUrl as the user id, endTime as the user code, and courseName as the user name. open3TRoom checks that all five are non-empty and that the user id is numeric, then requests the permissions. The subscriber only handles the denied case, with a toast. When permission is granted there is no branch at all, so the flow ends silently. That is the missing piece.

The room I need is ZegoLargeActivity, which is started from a CourseInfo through its createIntent. I build a CourseInfo in enterLiveRoomBy3T from classId, startTime, endTime and courseName. I also give it an empty CourseInfo.ConfigBean, because the room probably reads the config and a null there would likely break it on start. That still needs a look. I pass the CourseInfo into open3TRoom as a new last parameter. In the granted branch, when that parameter is non-null, I start the room.

I could have launched the room directly from the bridge method. I keep it inside open3TRoom so the existing argument checks and the permission request still guard entry, and the room only opens after a grant. The other callers are the two paths in the status-based room entry and enterClassLiveRoomBy3T. They pass null, so for them the granted branch still does nothing and their behaviour stays as it is now. Whether enterClassLiveRoomBy3T should open a room too is a separate question I leave open.

For edge cases: if classId, startTime, endTime, courseName or managerUrl is empty, or managerUrl is not numeric, open3TRoom's existing guards stop the flow before any room starts. A denial still only shows the toast. I also assign h5RootView from R.id.h5_root_view in initView. The field appears not to be assigned today and is probably needed once the activity runs through its full lifecycle in a test. I should confirm where it is used.

A Robolectric test should do the following. Grant the four permissions. Build H5Activity with an "about:blank" url. Find its WebView and pull the JsCallBack registered as "android". Call enterLiveRoomBy3T with a numeric managerUrl and idle the main looper. The test should then check that the next started activity is ZegoLargeActivity and that its "key_course_info" CourseInfo carries the same class id, begin and end times, and course name. Finally it should build that activity from the intent, with the WebSocketService made unbindable. It should confirm the room does not finish and that GlobalParams now holds the same course.